On the main screen, when loading the next page of posts fails (for example, WordPress answering a page past the end with an error), the progress footer stays forever and the error is never surfaced. A failed page should end the loading and report the error, as search results should.

In MainActivity's onLoadMore, I launch a coroutine that calls load(destination, currentPage + 1) and passes the result straight to adapter.onLoadMoreComplete. If load throws, the coroutine dies before onLoadMoreComplete runs, so the adapter keeps its ProgressItem and never learns that loading ended. SearchActivity has the same shape, and I'm fixing both the same way so the two screens behave alike. I wrap the call in a try/catch over Exception. On failure I hand the exception to vm.handleException, which probably shows the snackbar, and complete with null so the footer goes away.

Catching Exception would also catch coroutine cancellation when the activity's job is cancelled. Swallowing it would report a spurious error and call the adapter after teardown, so I rethrow CancellationException first. That needs the java.util.concurrent import, which I believe is the type Kotlin's coroutine CancellationException aliases on the JVM. The SearchActivity test pins this down: a query whose page 2 errors should leave exactly 20 items, with no progress item, and show a snackbar.